The client form screen leaks database resources. The cursors that fill the client type and sale condition spinners stay open when they return no rows. Leaving the screen through the back-key confirmation dialog never closes the database helper. Pressing back also seems to let the default back handling run right after the dialog is shown. Cursors and the helper should always be released, and back should wait for the user's answer.

Right now the tipoclienteitems and condicionventaitems cursors are closed only inside the block that walks the rows, probably guarded by a count or moveToFirst check. When there are no rows the cursor is never closed. Closing each one right after that block, at the same nesting as the query, releases it on both paths. The spinner adapters are built from the String arrays, not the cursors, so closing earlier is harmless.

In onKeyDown, the branch that shows the "Si" confirmation dialog falls through to super.onKeyDown. For the back key that probably finishes the activity at once, so the dialog is pointless and miBaseHelper stays open. I'll return true after dialogo.show() so the event is consumed there. I'll call miBaseHelper.close() in the positive button handler before finish(). A broader approach would close the helper in onDestroy, but that would need a check of where else the helper is used. The dialog path is the exit I'm sure about. To test: back shows the dialog and the screen stays open. "Si" closes the helper and finishes. Empty lookup tables still render the spinners without leaving cursors open.